The personal info presenter still imports helpers from the bare `util` package (AppContainer, LifecycleTransformers, PrefsHelper). The rest of the app now uses the project's own utils package and the framework's SharePreUtil, so this presenter needs to use them too. Otherwise its imports are inconsistent and likely won't resolve.

PersonalPresenter pulls AppContainer, LifecycleTransformers and PrefsHelper from `util`. When the push-status report succeeds (isSuccess and error code 0), it writes the status as a decimal string under "push_notification_status" through PrefsHelper.putString. Sibling presenters and PersonalActivity are moving to com.velritra.jianao.utils for AppContainer and LifecycleTransformers and to com.jess.arms.utils.SharePreUtil for preferences. I'll change the imports and switch the putString call to SharePreUtil. The activity already reads the same key through SharePreUtil.getString with a default of "1", so using the same helper keeps the write and the read on one storage path.

The presenter's other calls into AppContainer and LifecycleTransformers probably keep their names here, since only the package changes. I still need to check their signatures against the new classes. A useful test checks that after a successful report with status 0, reopening the personal screen leaves the notification switch off.